After a mod sync, the client is supposed to close Minecraft automatically, but the reflective stop calls probably never find their target, so players fall back to "Fermeture auto impossible" and must restart by hand. The sync screen also fails to draw its background through the compatibility path and logs "Impossible d'appeler renderBackground compatible" every time it is shown. Beyond that, a failed install leaves the downloaded ZIP on disk, and a non-2xx download response is never closed. I want auto-close and the background to work in a real client, and cleanup to happen even on failure.

Both `requestClientStop` and `renderBackgroundCompat` look up methods on `class_310` and `class_437` by the readable names `scheduleStop`, `stop` and `renderBackground`. In the running game those lookups probably throw, because the classes there expose their methods as `method_1592`, `method_1490` and `method_25420`. That matches the other type names the file already uses. So the first stop attempt falls through to the second, which also fails and logs an error. The background helper hits the catch blocks and logs its warning. I am keeping the reflective structure and its fallback order, and only switching to the names that resolve at runtime. I am not calling these methods directly, because the reflection was probably chosen so that differing signatures across versions keep compiling. The two-overload try sequence for the background still covers both the four-argument and the single-`class_332` forms.

The install step calls `installZip` and then `Files.deleteIfExists(zipFile)`. If `installZip` throws, the temporary ZIP stays behind. I will put the delete in a `finally` so it runs on both paths. A failed delete inside `finally` could mask the original exception, but that is an acceptable trade for always trying the cleanup. In the download path, a non-2xx status throws after deleting the target, but the `InputStream` body is left open, which can hold the connection. Closing `response.body()` before throwing fixes that. The success path is unchanged.

The client-side test already walks from "--- Sync Mods ---" through escape to "--- Menu du jeu ---". It should also assert that the client output never contains "renderBackground". That pins down that the background lookup resolves, since the warning text includes that word. Auto-close still needs checking separately, probably by confirming that the error log for the stop fallback does not appear.